Saving the portrait and sex choice on the basic-info screen, like the other profile, auth and mate-info saves, sends its JSON parameter URL-encoded by hand. The server should receive plain, correctly encoded JSON that parses directly, including Chinese text and special characters.

Right now `realAuthInfo` is built by serialising `mRealAuthInfo` with `JSON.toJSONString` and then passing it through the single-argument `URLEncoder.encode` before `addBodyParam`. That overload uses the platform default charset. If the message layer already form-encodes body params, and it probably does, the value gets encoded twice. The server then sees percent sequences instead of JSON, and '+' and non-ASCII characters come out wrong. I'll confirm how `addBodyParam` encodes before relying on that. The fix is to hand the raw JSON string to `addBodyParam` and let the transport do the single encoding. The `java.net.URLEncoder` import then goes unused and can be removed.

Fixing only this screen would leave the same pattern inconsistent elsewhere. So the same edit goes into BasicInfoActivity, RealAuthActivity (both calls), FullInfoActivity, RecommendFragment, MateAccountEditActivity, MyselfAccountEditActivity, WorkAuthActivity and SchoolAuthActivity. The server side probably also needs checking to make sure it no longer decodes a second time. The nearby comments that say the value is URL-encoded should be reworded too. A test should check that a payload containing Chinese characters and '+', '&', '%' reaches the server as JSON that parses back to the same values.